The assistant's file helper class has an unclear name, `FileUtils2`, which says nothing about what it is for. Rename it so its purpose is clear. Update every caller, including the autotest activity that clears the old task directory before a run, so behaviour stays the same.

`AlitaAutoTestActivity` builds a task directory under the app's files dir, at alita/AlitaAutoTest. If that directory exists, the activity deletes it recursively through `FileUtils2.deleteRecursively` before it handles the incoming `taskInfo`. The "2" suffix is unclear and gives no hint that this is the assistant platform's own file helper. I am renaming the class to `AssistantFileUtils` in the same `platform.utils` package. I am not folding it into some shared utility, because the method set and its semantics must stay exactly as they are, and a rename is the smallest move that does that.

In this activity, only the import and the single call site change. The existence check and the directory path stay as they are. The class file itself needs renaming, and other callers of `FileUtils2` across the project still need a search, so that nothing is left pointing at the old name. A build that compiles cleanly is the main check. A test can confirm that an existing task directory is still removed before a new task starts.